There is no test for what happens when the same user is added to a group twice and then removed once. The user should end up out of that group, with no leftover duplicate membership. A regression test should guard this without leaving the shipped XML data changed.

The XML-file host stores user-to-group links in UsersToGroups.xml under HostHelper.getXMLSourcesLocation(). It is unclear whether addUserToGroup in UserServiceEJBBean rejects a link that already exists or writes a second one. If it writes a second one and deleteUserFromGroup drops only the first match, U001 stays in G002 after a single removal. That is the case I want covered, so I am adding a test to the existing XmlFileHostTest and leaving the service code alone here. Whether the current code passes still needs a look.

The test calls ejbCreate, adds U001 to G002 twice, deletes the link once, and asserts that getGroupsForUser("U001") returns exactly one group. That count probably matches U001's original membership in the shipped data, which I should confirm. Each call writes to the real data file, so I read its bytes with Files.readAllBytes before the calls and write them back in a finally block. This keeps the other tests in the class from seeing changed data, even when an assertion fails.